The publisher-type tags on the input publisher activity (status, comment, photo, share, message, share status, check-in and group status) are public static fields named like ordinary variables (statusTag, photoTag and so on). Callers in other classes use them as fixed markers for which kind of publisher is open, so the names hide what they are and do not match the constant style used elsewhere. The tags should be renamed in a consistent constant-style form, with every caller updated and the tag string values left unchanged, so publishing behaves exactly as it does now.

Right now the activity declares eight public static String fields: statusTag, commentTag, photoTag, shareTag, messageTag, shareStatusTag, checkinTag and groupStatusTag. Each holds a short descriptive string such as "photo publisher" or "groupstatus publisher". Every static launcher puts one of them into the bundle under the "tag" key before starting the activity. That covers the photo launchers that take a path, a byte array or lists of image data, the status and group-status launchers, the share and share-status launchers, the comment, check-in and message launchers, and the fallback in onCreate that builds a status bundle when the intent has an action. Code in other classes reads these fields to decide what the fragment is doing.

The problem is naming, not behaviour. These fields are used as fixed identifiers, yet they are written like instance-style variables, and some names are inconsistent ("checkinTag" next to "shareStatusTag"). At a call site like "fragment.tag13 != InputPublisherActivity.groupStatusTag" the right-hand side looks like mutable state, not a marker. I want upper-case constant names with a common prefix: TAG_STATUS, TAG_COMMENT, TAG_PHOTO, TAG_SHARE, TAG_MESSAGE, TAG_SHARE_STATUS, TAG_CHECK_IN and TAG_GROUP_STATUS. The shared prefix makes them group together and reads clearly wherever they are compared.

I am limiting this to a rename. The modifiers stay public static and the string literals stay byte-for-byte the same, including the "share status publishser" spelling. The values travel through bundles and are probably compared by content in the fragment. Changing a value or adding final at the same time would mix a behavioural question into what should be a mechanical change, so I am leaving both for a separate decision. I also considered an enum, but the tags are passed through Bundle.putString and read back as strings. An enum would force changes to every reader of the "tag" extra, which is far wider than this cleanup needs.

Because the fields are public, every external reference has to move with them or the build breaks. PhotoShowList compares the fragment's tag against the group-status tag and sets the status or photo tag. The fragment's album-picker click listener checks for the group-status tag. I am renaming the fragment-side counterparts in the same pass so the call sites read consistently: its tag field becomes publisherTag, its setter becomes setPublisherTag, and related fields such as the photo path list and the album id text get clearer names in the inner runnables. Other files that refer to the old names still need a project-wide search to confirm none are missed.

The edge case to watch is anything that depends on the literal strings and not on the field names. That includes persisted preferences, analytics keys, or another component that hard-codes "status publisher". Keeping the values identical covers this. Reflection or string lookups by field name would break, so I still need to check for any code that looks up these fields by name, though I expect none.

For tests, I would pin down that each launcher still puts the expected literal under the "tag" key: "photo publisher" for the photo launchers, "status publisher" for the status launchers and the action-intent fallback in onCreate, "groupstatus publisher" for group status, and so on for comment, check-in, message, share and share status. A second check should confirm that each renamed constant equals its old literal exactly. Beyond that, the project compiling cleanly is the main signal that no caller was left on an old name.